The dialog helpers in our base activity (showListDialog, showSingleChoiceDialog, showDialog) call MaterialDialog.Builder through short, unclear method names like a, b, c, e, t, x and i. These don't match the library's documented builder API, so the code is hard to read and depends on names we can't rely on. Please move these helpers onto the library's normal named builder calls without changing what the dialogs show or do. Subclasses also need to reuse the shared loading and io-to-main Rx transformers, which they can't reach today.

In the base activity, each helper builds a MaterialDialog through a chain of unclear calls. In showDialog, a cast of the title to CharSequence picks the right a overload. The rest of the chain sets content, positive and negative text, both button colours from R.color.colorPrimary, and a button callback, and then shows the dialog. showListDialog sets items and a list callback, and showSingleChoiceDialog sets items, a single-choice callback with -1 and a text. The names give no hint which builder method each letter means. The sibling base fragment and the Kotlin screens that build dialogs the same way need the same treatment.

I'll map each call one-to-one onto the named API. That gives title, content, positiveText, negativeText, positiveColor, negativeColor, onPositive, items, itemsCallback, itemsCallbackSingleChoice and show. Behaviour should stay exactly as it is. This is a rename, not a redesign, so I'm not merging the activity and fragment helpers even though they nearly duplicate each other. The activity keeps -1 as the preselected index and the fragment keeps 0. The single-choice helper passes selectedIndex into items and puts the title in as positiveText, which doesn't match the parameter names. It deserves its own look later rather than a silent fix here. The CharSequence cast isn't needed once title is a separately named method.

loadingTransformer and ioToMainTransformer are package-private final fields today. Subclasses in other packages probably can't use them, so I'll make them protected and leave their bodies alone. A test should check that showDialog shows the given title, content and button texts and that the positive callback fires on the positive button. It should also confirm that list selections reach the callback and that a subclass can apply both transformers.